On the landing page's pay-installment card, the inner account list gains another scroll listener every time the item is bound. With RecyclerView recycling, rebinding the same view stacks listeners, so the scroll logic runs several times per scroll and old listeners leak. Each bound view should have exactly one active scroll listener.

Right now the bind method for GHSPayInstallmentViewItem calls binder.accountListList.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener on every bind, and nothing ever removes it. A recycled view holder gets rebound many times, so the inner account list builds up listeners. Each one runs the onScrolled logic and keeps references from earlier binds, probably including stale data for the item. That causes repeated side effects per scroll and memory that is never released.

I'll keep the current listener on the Holder as a scrollListener field. On bind, if one exists I call removeOnScrollListener with it, then create the new listener, store it and add it. I'm not using clearOnScrollListeners because it would also drop listeners that other code attached to that RecyclerView. Creating the listener again on each bind, rather than once in the Holder constructor, keeps it capturing the current bind's state. A test should bind the same holder several times, scroll the account list, and check that the onScrolled effect happens once.